The parameter names on the pleito cadastros service interface are wrong in several places, and they hide what the methods do. For example, findStatusPleito and findPrioridadesPleitos claim to take a tipo-pleito id, saveStatusPleito names a company sigla "descricao", editAssuntoPleito names the assunto id "idTipoPleito", and the paged enquadramento search describes coordenacao ids as "status". The Javadoc repeats two of these mistakes. Please make the interface's parameter names and comments describe what each argument really is, and use one consistent naming style, so callers stop passing the wrong values. Behaviour and signatures must stay the same.

The interface for the pleito cadastros (tipos, status, prioridades, assuntos, enquadramentos, tipos de obra) currently declares parameter names that often do not match what the arguments mean. findTiposPleitos takes a String and a Boolean named nome and status. The two find methods for status and prioridades take an Integer named idTipoPleito. saveStatusPleito takes a leading String named descricao, and its Javadoc says a description is passed separately from the DTO. editAssuntoPleito takes its id as idTipoPleito. findEnquadramentosPleito takes a List<Integer> named status, and its Javadoc says it filters by a list of status values. Someone reading only the interface would pass the wrong data.

The cause is probably that the names were copied between similar methods and never updated. The arguments, going by how they are meant to be used (I still need to confirm against the implementing class), are these. The first two find parameters are a free-text search and a flag for ordering by number. The status and prioridade lookups are scoped by company (idEmpresa). The status save gets the company sigla. The enquadramento page filter is a list of coordenacao ids. I will rename these to searchTxt and orderNumero, idEmpresa, empresaSigla and idCoordenacao. I will also fix the two Javadoc sentences so they say "company sigla" and "coordenacao ids".

Since I am touching the file, I will also make the rest consistent. Entity ids get a short form with the id prefix: idStatus, idPrioridade, idAssunto, idEnquadramento and idTipoObra. Request objects become dto. The user parameter is always idUsuario, replacing the stray userId and usuarioId on the tipo-obra methods. findEnquadramentoPleitoById currently names its argument idPleito, which is misleading, so it becomes idEnquadramento. I will keep the search names as they stand in the target naming (searchTxt in two places, search in the others) rather than force one spelling. Each of those parameters is a plain text filter, so either name is clear.

I am only renaming, not changing types or order. Java parameter names are not part of the method signature, so callers and the implementation keep compiling. The implementing class may keep its own names, but it should be checked and probably aligned so the two do not disagree. The odd spots the Javadoc points out are left alone. saveStatusPleito takes a primitive int user id, unlike the Integer ids elsewhere. editAssuntoPleito takes the id before the DTO, while editEnquadramentoPleito and editTipoObraPleito take the DTO first. Changing either would change signatures and break callers. Those comments stay true, so they remain.

One edge case: if the implementation really uses the second argument of findTiposPleitos as a status filter rather than number ordering, then my rename would be wrong. So I need to read the implementation before settling on orderNumero, and do the same for idEmpresa on the status and prioridade searches. The @Valid annotation on the status DTO stays in place.

Behaviour does not change, so tests mostly document meaning. The useful checks are these. findStatusPleito and findPrioridadesPleitos return only records for the given company id. findEnquadramentosPleito restricts results to the given coordenacao ids. saveStatusPleito links the new status to the company matching the sigla. Existing service tests should pass untouched.